The guest classes list in GuestClassesAdapter no longer compiles. The session model and the click-listener interface were renamed elsewhere, and the adapter still uses the old names. Guests should again see each class's name and description, and tapping check-in or book-now should reach the listener.

In onBindViewHolder the adapter reads session.className for the title and session.note for the description. The check-in button calls listener?.onCheckIn, but only when session.status is 0, although the button is also shown for status 3. The book-now button calls listener?.onBookNow. The session type and the listener interface now probably expose name, description, onCheckInClick and onBookClick, so the old references break. The simplest fix is to point the adapter at the new names. Adding alias properties or old-name forwarding methods in the model would only keep two vocabularies alive.

I'm keeping the behaviour the same. The orEmpty() fallbacks stay, the status == 0 guard on check-in stays, and holder.adapterPosition is still passed. I still need to check that every implementer of the listener (probably a fragment or activity) uses the renamed methods. I also need to confirm that description carries the same text note used to. A test should bind a session with null name and description and expect empty text. It should also check that a check-in tap forwards only for status 0, and that a book-now tap always forwards.